The study target dialog takes its three ids in the order lesson, course, product and calls it "productId". The section screen uses course, course product, lesson and is dropping the old "babyId" name. Since all three are plain ints, the mismatched order makes it easy to swap them silently. The dialog should follow the same order and naming.

Right now StudyTargetDialog stores lessonId, courseId and productId from setParams(lessonId, courseId, productId) and passes them in that order to LessonHttpModel.getLessonMetaData. SectionViewModel calls its metadata load as (courseId, courseProductId, lessonId) and is renaming babyId to courseProductId. That leaves two conventions for the same request. Every argument is an int, so the compiler catches no swap. I need to confirm the real parameter order of getLessonMetaData, because the dialog's old lesson-first call probably disagreed with it or is about to. Renaming alone would leave that trap in place, so I am fixing the order too.

I will reorder the fields, setParams and the metadata call to courseId, courseProductId, lessonId, and rename productId to courseProductId. Every caller of setParams must be updated by hand, since a wrong order still compiles. The fields are still plain state and are lost when the fragment is recreated, and this change leaves that alone. A test should check that setParams(course, product, lesson) reaches getLessonMetaData with each id in the right slot.